The actor page header shows the person's avatar but not their name, so a visitor arriving from a person link cannot see whose page it is. The header should show the actor's name under the image, while keeping the image as it is.

Today ActorHeader draws EpisodeImage with the biography avatar, or an empty string, at imageSize. imageSize is 88.dp, scaled through DimensionsHelper when smallestScreenWidthDp is positive. No name is rendered anywhere in the header. TitleSubtitleButton already lays out an image with a title and subtitle under it, so I use it instead of stacking a separate Text under EpisodeImage. I pass actor?.biography?.name ?: "" as the title and an empty subtitle, and keep the same avatar and imageSize. Its click callback is left empty because the header itself navigates nowhere.

A null actor or biography still draws the slot, now with an empty name, which matches the existing comment. The Spacer and the rest of the header are unchanged. A test should open the actor page from a person link and wait for the person's name to appear next to the role text "کارگردان", rather than checking the role alone.